When a layout sets a left title icon on the title view (left_title_drawble, with cancel_title_drawble false), the icon never appears, and other attributes may not take effect as set. Layouts using this view for company titles need the icon they declare to show up.

The constructor reads its attributes from a TypedArray obtained for the LeftTvImgView styleable. Most values use LeftTvImgView_* indices. The cancel_title_drawble and left_title_drawble values, though, are read with InfoItemView_* indices. Those are positions in a different styleable's array, so they probably point at the wrong slot or at an unrelated attribute. The result is that iscanceDrawble falls back to its default of true and leftImaDrawable stays null, so the title never gets a left compound drawable. Rarely, they could pick up some other attribute's value instead.

The fix is to switch those two reads to the matching LeftTvImgView_ indices. I still need to check that both attributes are declared in the LeftTvImgView styleable, so those constants exist. A test should build the view with an attribute set that gives title_size, a left_title_drawble, and cancel_title_drawble false. It should then assert that titleView.compoundDrawables[0] is not null.